The range predicate that checks how far an entity is from an origin uses field and parameter names about light levels and Y heights, though it really compares squared distances. Worse, the field named as a maximum acts as the lower bound. Please give it names that say what each value means, without changing which entities match.

Right now `matches` casts `entity.getDistanceSq(origin)` to an int and checks two bounds. The lower bound applies unless `minLight` is negative: the squared distance must be at least `maxLight`. The upper bound applies unless `minY` is negative: the squared distance must be at most `maxY`. So each bound is a pair. One value is the plain distance, which only serves as a negative "disabled" marker, and the other is its square, which is what gets compared. The names hide this, and "maxLight as the minimum" is an easy trap for the next reader. I'll rename the four fields to `minDistance`, `minDistanceSq`, `maxDistance` and `maxDistanceSq`, and the local to `distanceSq`.

I keep the constructor's argument order. That way every caller that builds the predicate keeps working and matching stays exactly the same. Reordering would be tidier but risks quietly swapping bounds at call sites. The callers are probably passing distance and squared distance in that order, so I still need to check them. I also need to look at anything later in the class that reads these fields, such as the method under `@Override`. The int truncation and the inclusive bounds stay as they are. A test should check these cases: an entity exactly at the minimum or maximum squared distance matches, an entity just outside either bound does not, and a negative `minDistance` or `maxDistance` disables that side.